The Robolectric test driver that runs the real MainActivity behaves like a device with no internet connection. Robolectric's default network reports no internet capability, so any screen that checks connectivity before enabling input or talking to the server acts as if it is offline. Tests that type into a text field also fail when the field is not yet editable at the moment they try, for example while the screen is still loading. The driver should present an online device, and typing should wait a reasonable time for the named field to accept input before giving up.

Today the driver installs the held-animation recomposer factory, optionally writes the server setting through LibraryRepository, and then builds and sets up MainActivity. It does nothing about connectivity, and Robolectric's ConnectivityManager reports an active network without NET_CAPABILITY_INTERNET. The app probably checks that capability, so under test it behaves as offline and fields or actions that depend on being online stay disabled or missing. `type` looks the node up once with `node(label)`, walks up the parents until one has a SetText action, and throws "is no text field" straight away if none does. If the field only becomes editable after some asynchronous step, the call fails even though it would have worked a moment later.

Before the activity is built, I get the application's ConnectivityManager, create capabilities through ShadowNetworkCapabilities with the internet capability added, and attach them to `activeNetwork` through the shadow. I do this only if an active network exists, because guarding with `?.let` costs nothing. It has to happen before `setup()`, since the app may read connectivity during creation. I change the shadow's network instead of the app's connectivity check so the app runs exactly as it would on a device.

In `type`, I put the lookup in a local function and retry it. It takes the last node whose texts include the label, which works whether the label or the current text matches, and then walks up to the node with SetText. I wait with `waitFor` for up to 10_000 ms with a descriptive message, then invoke SetText and settle. Because the lookup repeats, a field that appears or becomes editable late is still found. A test should check that a screen gated on connectivity shows its input, and that typing into a field that becomes editable after loading succeeds.